Several names in the RTU response handlers do not match what the code does, which misleads anyone reading it. The method called with the RTU name from the first field of incoming data looks up and stores the RTU's id, yet its name says it fetches a name. The integer parameter of insert_Feeder_AIDATA is named as if it were a boolean flag, though it selects a feeder block. The tamper-parsing loop reuses a variable name from another context. The names should describe their real roles in both response handler classes, and behaviour should stay the same.

Right now getRTU_NAME takes an rtu_name, queries the rtu table through con, and sets the rtu_id field. An unknown name stores "0", and an exception leaves the previous value in place. Both parseData paths call it with split_data[0], and the comment above the connection setup explains the ordering by naming it. The name suggests it returns or sets a name, so I'm renaming it getRTU_ID. I'm keeping the parameter as rtu_name, because the argument really is the name. In insert_Feeder_AIDATA the int parameter called flag is compared against 0 to pick the first block: the one holding "@@@@@" in this class, and the plain list in Response_Handle2. It is an index into the feeder blocks, so feeder_index reads correctly. In the tamper section, the per-field split array is named ls_single_param, which probably comes from the load-survey code. I'm calling it tamper_single_param so it matches tamper_single_record.

I'm choosing a plain rename over restructuring, such as making the lookup return the id instead of mutating a field. A rename carries no behaviour risk and keeps the side-effecting contract that the rest of parse relies on. Response_Handle2 has the same method and parameter, so I'm renaming there too and keeping the two classes parallel. The comment that names the method has to change as well, or it will point at nothing.

Because getRTU_NAME is public, any other caller breaks at compile time. Other callers still need a look across the project, including reflection or scripts, though that is unlikely. There are no logic changes, so existing tests should pass unchanged. A test worth having checks that parsing a record with a known RTU name sets rtu_id from the table and an unknown one yields "0".